The home screen cannot be built. Its layout and view binding refer to resources that the project's R class lacks: the home tab selector drawable, the ids for the tab bar, pager, treasure box animation, tip, guide, loading view and tab item parts, and the two home layouts. Adding them would let it compile and run.

The R class already holds constants for the other screens, such as invite_code_text, browser_web_view and activity_browser_manor. It has nothing for the home shell. FragmentMainBinding inflates R.layout.fragment_main and looks up R.id.tabLayout, viewPager, lottieView, tipText, guideView and loadingView, so without those fields neither it nor MainFragment compiles. A tab item view probably also needs iconImage and titleText, and the tab icons need main_home2_selector.

I'll add a "home" group to each of drawable, id and layout. Each group starts on a fresh block of values, 0x7f0718xx, 0x7f0818xx and 0x7f0b05xx, so nothing collides with the existing invite and browser entries. The ids keep the plain camelCase names the binding already uses; I won't rename them. The XML resource files have to exist with matching names. A test should inflate fragment_main and check that every binding field is non-null. It should also check that the new values are unique within each class.